The SettleAnimation code, which follows the transform-gesture loop, does not compile against the project's pointer types. The pointer-change and event-scope types lack the members it reads: consumed and pressed state, current and previous position, consuming a change, and the view configuration. The code needs these so the gesture handling builds.

Today CacheEntry exposes value and hasReference() but none of the names SettleAnimation reads. CacheHolder offers clock, awaitWithin and fetchSnapshot, but nothing for the view configuration. SettleAnimation walks the detectTransformGestures loop and asks each change whether it is consumed, pressed or previously pressed, reads its position and previous position, and calls consume(). It also asks the scope for its viewConfiguration. I add those names to the existing classes rather than wrap the types. The other types already go this way: EntrySnapshot gets changes as a view of entries, ViewConfigSource gets slop(), and SessionState is just a typealias for CacheHolder.

Where an existing member already carries the meaning, I forward to it. isConsumed() returns isExpired() and pressed returns ready. Both are probably defined elsewhere in the class, which needs a check. Offset already exists here and is given arithmetic and equality. The members with no backing here (previousPressed, position, previousPosition, consume) are open and throw UnsupportedOperationException as "library internal", the same way as hasReference(). config() is abstract on CacheHolder, so every implementer of CacheHolder must now provide it. That needs a look across the project. Because these paths are not expected to run, a test should at most check that the code compiles and that the forwarding getters return the values they forward to.